On the forgot-password OTP screen, tapping resend gives no feedback when it fails. A server error or a lost connection just leaves the user waiting with nothing on screen. The resend countdown also keeps running after the screen is closed. A failed resend should show a short message, and the timer should stop when the screen goes away.

In `ForgotOTP`, `callResendAPI` has empty `onFailure` and `onNetworkFailure` callbacks, so a failed resend is silent. I'll show a short toast in each. For `onFailure` I'll pass through the server's `customMessage`. For a network failure I'll use the existing `R.string.net_connection` text rather than a hardcoded phrase. The success path logs `jsObj.toString()`, but `jsObj` comes from `optJSONObject(0)`, which can return null if the array's first element is missing. Plain string concatenation handles null, so I'll drop the explicit `toString()`.

The activity starts a `countDownTimer` and has no `onDestroy`. The timer keeps ticking after the screen is gone and can touch views that no longer exist. I'll override `onDestroy` to cancel it. This assumes the timer is always created before the activity can be destroyed, which I still need to confirm. If it isn't, cancel needs a null check.

The receiver registered for SMS_RECEIVED probably also needs unregistering somewhere, which I should check. Tests should check that each failure path shows its toast and that destroying the activity stops the countdown.